When I come back to the claim duty screen from either of its two child screens, the list reloads without resetting its paging state. That can leave stale page numbers or counters behind. After returning from either screen, the list should refresh from the first page, the same as a pull-to-refresh.

In onActivityResult, request codes 1 and 2 both call mPresenter.selectClaimDuty(mClaimOrderBeanIntent.getClaimId()) no matter what the resultCode is. The existing comment says this reloads without resetting mPageNum or the counters. So if the user has paged further down, or the counters have piled up, the reload probably starts from the wrong page or mixes new rows into old state. The fragment already has a pull-to-refresh entry point, onBGARefreshLayoutBeginRefreshing, which probably resets the paging and then loads. Calling that with mRefreshLayout for both codes reuses one reset path. The other option, resetting mPageNum and the counters by hand before calling selectClaimDuty, would copy that logic into a second place, so I avoid it.

Both cases still ignore resultCode, and the default branch stays as it is. I still need to check that onBGARefreshLayoutBeginRefreshing really resets mPageNum and the counters and only starts one request. A test should page past the first page, return with code 1 and with code 2, and check that the list shows only first-page data and the counters are reset.